Several locals and parameters in the notification configuration activity use the "m" prefix, which the project uses for member fields. The decoded background bitmap is called mBitmap, and so is the parameter of setContactPicture. A reader can take these for instance state. There is also a small helper that stores its result in a throwaway variable only to return it on the next line. This is a cleanup with no change in behaviour. Names should say what the value holds and match the sibling appearance config activity, so the related code reads the same.

In this activity, the block that loads the saved notification background calls BitmapFactory.decodeFile with inSampleSize 4. It stores the result in a local named mBitmap and wraps it in a BitmapDrawable for rlNotification. setContactPicture also takes a parameter named mBitmap. It null-checks the bitmap, clips it to a circle with NotificationActivity.getBitmapClippedCircle, and shows it in ivContactPicture. Neither value is a field, but the "m" prefix says it is. That makes the code harder to read and risks confusion with real members. I rename the local to backgroundBitmap and the parameter to contactPicture. These are the names used in the same spots in the appearance config activity, which gets the same cleanup, so the two stay in step.

The drawable-resizing helper builds a scaled bitmap and stores new BitmapDrawable(context.getResources(), b) in a local d, then returns d. I return the expression directly. I leave the scaling alone, including the order in which the intrinsic height and width are passed to createScaledBitmap. Touching that would change behaviour, and this pass is about naming and noise only. I keep mBitmapDrawable as it is for now, since it is still used unchanged in the sibling file.

Each renamed identifier is local to one method, so the rename only has to catch every use in that scope: the decode result and its single use, and the parameter's null check and clip call. Nothing outside the method can see these names, so callers of setContactPicture need no change. No new test is needed. Compiling and checking that the background and circular contact picture still render as before is enough.